In the vacancies TouDang details list, paging breaks whenever a load-more request fails or its response cannot be parsed. The page counter moves forward anyway, so the next load-more skips a page. Pages should only advance once a page has actually arrived, so a retry asks for the same page again. A parse failure currently also passes silently, and the user should be told about it with the usual network-error toast.

Right now `pageIndex` changes inside `getParams()`. A refresh sets it to 1, and a load-more adds one to it. That happens when Volley builds the request body, so the counter moves before we know whether the server answered well. A failed or unparseable load-more leaves `pageIndex` one ahead. The next pull then asks for the page after the one we never got, and those items never appear. `getParams()` can probably also run more than once for a single request, for example on a retry, and that would bump the counter again. I'll have `getParams()` work out a local `page` from the current `pageIndex` without writing to it: 1 for a refresh, `pageIndex + 1` for load-more. I'll commit `pageIndex` in the response handler right after `entities.addAll(...)`, using the same rule based on `ismore`.

That commit sits inside the try, after the data has parsed, so an exception leaves the counter alone. In that catch I'll add a `ToastMessage` with `R.string.network_error_toast`, because today the user only sees the refresh indicator stop. I still need to check whether the error listener and the non-success branch would also need a toast; I won't touch them here. A test should check that the pageIndex values sent run 1, 2, 3 across successful pulls. It should also check that a failed load-more is followed by a request for the same page again, and that a refresh always sends 1 and resets the counter.